PoiRecommendView no longer compiles against the current StretchRecyclerView and RecyclerView APIs. The stretch setup calls methods the widget doesn't offer, and the adapter overrides and the adapter refresh don't match the library's nullability. The view should build again and keep working as before: foot stretch capped at the 40dp label width, and the recommended-dish list refreshing when data changes.

Right now the view sets the foot stretch limit with setMaxStretchDistance and registers its listener with addStretchListener. The neighbouring PhotoHeadView also uses StretchRecyclerView, and it registers through setStretchListener and overrides onHeadReleased and onFootReleased. So the widget API to target is probably setStretchListener, which replaces a single listener rather than adding to a list. That is fine here because only one listener is registered. For the cap I'll use setFootMaxLength(dip(40)). Head stretching is already off through setHeadStretchable(false), so limiting only the foot matches the comment about the 40dp label sliding in. I still need to check that StretchRecyclerView really exposes setFootMaxLength with a pixel argument.

The RecyclerView library now declares the onCreateViewHolder parent and the onBindViewHolder holder as non-null. That means the overrides must drop the nullable types, or they no longer override anything. The existing !! on emptyViewHolder becomes redundant but is harmless, so I'll leave it. RecyclerView.adapter is nullable, so the notifyDataSetChanged call needs !!. An adapter is always set during setup before any refresh, so this shouldn't throw, though a safe call would also be reasonable. A test should confirm the view builds, pulling past the foot stops at 40dp, and a data refresh rebinds the items.